On API 27 and lower, the candidate list's fade-strip drawing opens canvas layers but never closes them. The layers leak into whatever is drawn next on the same canvas. Each pass should leave the canvas save stack exactly as it found it, on every API level.

In ListDrawable's draw path, when Build.VERSION.SDK_INT is at or below O_MR1, the code calls canvas.saveLayer over the fade strips, for example when fadeEnd is set, before the text is drawn. It then paints the gradient rects with candidateData.getGradientPaint. I don't see a matching restore anywhere in that block. So every draw pass leaves one or more layers open. Later drawing lands in those layers, and the save stack keeps growing.

Which layers were opened depends on fadeEnd and probably a matching start flag, so the number of restores varies. Instead of pairing a restore with each conditional saveLayer, I record canvas.getSaveCount() before the version check and call restoreToCount after the gradient rects. That unwinds exactly what this block pushed, whichever branches ran. On newer APIs nothing is saved, so the restore does nothing.

A test on an API 27 configuration should assert that the save count after drawing equals the count before drawing, with fading on each end and with none.